The check boxes on the Preferences tab don't reliably save what they show. Each box writes its option when the mouse is pressed, so changing it with the keyboard (space bar) flips the box without storing anything. The box and the saved setting then disagree. Every way of toggling one of these boxes should save the option it now shows, and a test should hold that in place.

Right now PreferencesTab hooks a MouseAdapter into each check box and acts in mousePressed. At that moment the box hasn't toggled yet, so isSelected() still holds the old state, and the code stores its inverse. A comment on the first box says the branches have to swap if this ever moves to a click or action listener. A keyboard toggle never sends a mouse press, so the flag isn't written at all. The mouse path has a gap too: a press that is dragged off and released elsewhere stores the flipped value even though the box doesn't toggle. I want to move every box to an ActionListener. It fires once after the toggle, whatever caused it, so isSelected() can be stored as it is and the two branches swap. Adding a key listener alongside the mouse one would still leave two inverted paths to keep in sync. The ApplicationException handling stays. The class comment changes from "on every press" to "each time it toggles".

For the test, I find each box by its message text through component names in TestApp's main window. Then I call doClick twice on the EDT, which goes through the same action path as the space bar. After each click I assert that the matching GlobalApp getter equals isSelected(). Two clicks leave each option where it began.